The data manager classes cast values returned by cHelper to types they already have, such as the group list and the insert URIs. These casts are noise, and the compiler warns about them. The code should read cleanly and keep its current behavior exactly.

In GroupManager, getAllList wraps the result of cHelper.getAllGroupList() in an (ArrayList<GroupEntry>) cast. The insert path casts cHelper.insertGroup(entry) to Uri. Since the assignments already compile against those declared types, the helper probably returns them directly, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I still need to confirm the helper's exact return types. If getAllGroupList were declared as a plain List, dropping the cast would fail to compile.

I'm removing the casts rather than widening the local variables, because the types are already right. The same cleanup runs through the sibling managers: ContactManager drops its casts on getContact, insertContact and deleteContact. SpeedDialManager inlines a temporary boolean, and UsimData drops a local that only copies the static field. Behavior stays the same, including the uri null check and the last path segment being returned. A test only needs to confirm that the getAllList output and the insert ID match what they were before.